The test for calling a stored procedure with the schema prefix only checks that TEST_ADD returns 5 for 2 + 3. The result would be the same even if the call never added the prefix. The test should prove that the qualified name sollavex.TEST_ADD is the one actually called.

Right now storedProcedureWithTheSchemaPrefix creates TEST_ADD, calls query.callStoreForObject with two IN parameters and one OUT parameter, and asserts that the "total" entry is 5. That only shows the procedure ran. If the database resolves the bare name TEST_ADD on its own, the test passes whether or not the code prepends the schema. So the test's name promises more than it checks. The DAO logs the name it calls, probably as "Call store procedure name: ..." with the full name, so the log is the observable evidence of the prefix.

I plan to use the TestContext log capture. First I clear it with takeLog() just before the call, so messages from the DROP and CREATE statements cannot leak into the count. After the call I ask for entries that match "Call store procedure name: sollavex.TEST_ADD" and assert there is exactly one. A count of one also catches a doubled call or a doubled log line. I still need to confirm that the log message text and the schema name in the DAO match exactly.